The reserved-carrier re-check in the overhead outgoing module uses a hard-coded topic name and a hard-coded 10000 ms interval. The topic arming the timeout and the topic matched on expiry have to stay in sync with the scanner wrapper's reservation-stopped polling. Both the name and the interval should come from one place, so they cannot drift apart and the interval can be changed in one spot.

Right now startReservedCarrierTopicTimeout arms a topic timeout with the literal "RESERVED_CARRIER" and 10000L. In onTopicTimeout, the expiry is matched against the same literal before calling scannerWrapper.checkSendReservationStoppedTelegram(). While that check returns true, the timeout is re-armed, so the check repeats. The string is written twice and the interval once, and both really describe how the scanner wrapper polls. If either copy changes, the re-arm loop silently stops. I'll move them into ScannerLinkedToComWrapper as RESERVED_CARRIER_TIMEOUT and RESERVATION_STOPPED_EVENT_POLL_TIMER, next to the logic they control, and reference both from this class.

Behaviour should not change. The constant values probably stay the string "RESERVED_CARRIER" and 10000, but I'll confirm this when defining them in the other file. Any other users of that literal elsewhere need a look. A test should check that expiry of the named topic re-arms while the wrapper returns true, stops once it returns false, and that other topics are ignored.